When someone starts a cast from its detail screen and goes back to Home, playback keeps running, but Home gives no sign of it. There is no way to see what is playing, to pause or resume it, or to stop it without going back into the cast. We want a compact bar on Home, above the bottom navigation, while something is playing. It should show the title and creator, offer play/pause and close, and open the cast's detail when tapped. The goal is that listening can be controlled from the main screen.

HomeScreen currently shows either HomeFeeds or MyInfoPage inside a Box, depending on the bottom destination, plus the Create sheet. Nothing in it reads state.activePlayer. The view model already tracks the player: it has activePlayer with isPlaying and currentSec, and closePlayer clears it. Once the user leaves the cast detail, though, the player lives only in state, and Home never surfaces it. That is the gap to close.

The natural place is the same Box that holds the feeds. I'll render the bar only when state.activePlayer is non-null and align it to BottomCenter, so it floats above the content, just over the NavigationBar that the Scaffold already places. I'm not making it a separate scaffold slot or a bottomBar addition, because that would push the tabs and change the NavigationBar's layout. An overlay keeps the rest of the screen as it is. Drawing it after the destination content keeps it on top in either tab.

The bar itself is a rounded Surface in the theme's dark card color with white content. It holds a weighted column for the title (bold, one line, ellipsized) and the creator name in SpringSlate, then a round yellow play/pause IconButton, then a close IconButton. The play/pause control shows a Pause icon with the description "Pause" while isPlaying is true, and the play glyph otherwise. I'll wire the buttons through the existing toggle and close handlers on the model, so the bar mutates no state of its own and simply follows activePlayer. Close gets a localized description via localizedUiText, like other user-facing strings here.

Tapping the bar navigates to CastDetailRoute(player.itemId), but only when contentType is "CAST". The player state is generic, and other content types may have no detail screen to return to. For those the tap does nothing rather than navigating somewhere wrong. The bar stays in place when the user switches to My Info, which seems right for a persistent player. One edge case: the bar can cover the last feed items. That may need bottom padding later, but it isn't worth complicating now. The Live mini-player in SpringAppRoot is hidden on the home route, so the two should not stack.

I need imports for Surface, the shapes, clip/background, Color, TextOverflow, the Pause and Close icons, ActivePlayerState, and the theme colors. The header comment should mention the bar. Nothing in the feeds themselves changes.

The test should play a real audio file. The fixture is an in-memory 8 kHz WAV of silence, so the player actually reaches isPlaying. publishAs therefore needs an optional bytes parameter. The flow: a user publishes the cast, another user launches the main activity, opens the Cast tab, scrolls to the cast, and taps cast_detail_play_button. The test waits for isPlaying, presses back and waits until the detail button is gone, then taps "Pause" on the bar and waits for a "Play" node. It asserts activePlayer.isPlaying is false, taps "Play", and expects "Pause" again. From there it can go on to tap the bar to reopen the detail and close the player to make the bar disappear. Matching by content description is why the Pause description must be exactly "Pause", and the play state must expose "Play".